The Roku link code dialog in StartActivity passes a bare 4096 as its input type, so a reader cannot tell it means "capitalise all characters." Similar unexplained numbers appear elsewhere in the app. Replace these with named Android constants without changing how any dialog behaves.

When the user taps linkToRokuButton, StartActivity builds an InputDialog with the enter_code prompt. The last argument is the literal 4096, which probably becomes the field's input type. The value 0x1000 is what Android defines as InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. I am swapping the literal for that constant and adding the android.text.InputType import. Because the value is the same, the keyboard for the link code should behave exactly as before. I will not add a class bit such as TYPE_CLASS_TEXT here, because that would be a behaviour change and not just a rename.

The same cleanup goes into the restricted-content code dialog in MainActivity, where 3 becomes InputType.TYPE_CLASS_PHONE. In DirectContentActivity, the SDK check against 23 becomes Build.VERSION_CODES.M. Any test or check should confirm that the link dialog still receives 4096 as its input type and still shows the capital-letter keyboard.